The call-screen tests use a small static helper named `wait` to advance the main looper's clock. That name overloads Java's built-in `Object.wait`, which is misleading to readers and easy to confuse with real thread blocking, and a slightly different call could end up in the monitor method. The helper should get a name that says it fast-forwards the looper, with test behaviour left unchanged.

Right now `CallTest` has a static `wait(int millis)` that only calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It never sleeps or blocks. But because every class inherits the final `wait(long)` and `wait(long, int)` from `Object`, this helper sits in the same overload set. A call like `wait(3000)` resolves to the int version only because an int argument matches it exactly. Passing a long, or calling it on an instance, would silently reach the monitor method and fail at runtime. It also reads like thread synchronisation, which hides what the tests actually do: move Robolectric's virtual time forward.

I'm renaming it to `idleFor`, which matches the Robolectric shadow method it wraps, so the intent is clear at every call site. I'm keeping the `int millis` parameter and the body as they are. The call sites in the file need updating: `answeredCall` advances 3000, the dialog-timing test advances 2999 and then 1 to pin the exact three-second boundary, and the closing-activity case advances 3000. The helper is package-visible and static, so other test classes in the package may call it too, and I still need to check for that. No new assertions are needed. The existing boundary checks at 2999 and 3000 must pass unchanged.